The feed subscription service interface accepts nullable arguments everywhere, such as a nullable choice type, subscription, choice or id. Callers can pass null where a real value is always needed, and implementations have to guard against it. The interface's parameters should be non-null so that the compiler enforces correct use.

Right now `FeedSubscriptionService` declares `listChoicesByType(type: ChoiceType?)`, `removeSubscription(subscription: FeedSubscriptionModel?)`, `subscribeToChoice(option: FeedSubscriptionChoiceModel?)` and `findChoiceForType(id: String?, type: ChoiceType?)`. None of these can do anything meaningful with null, so the nullability is probably left over from Java-style signatures. I'm making every parameter non-null. I'm also renaming `option` to `choice` so it matches the type and the other methods. `findChoiceForType` keeps its nullable `Flow<FeedChoice?>` result, because its doc says it emits null when nothing matches. That null is real information, not noise.

The DAO is being tightened the same way. `listChoicesByType`, `listAllChoices` and `listSubscriptionsForUser` now return flows of non-null lists of non-null entities. That means the service implementation can drop its null handling. The implementation and every caller still need a look, in case they pass possibly-null values or use the `option` name as a named argument. Tests should check that `findChoiceForType` still emits null when neither a choice nor a subscription matches.